The compose bar's toolbar reads scheduling, Cc/Cci visibility and importance from separate values. Actions that change those settings, such as "send now" and the Cc/Cci toggle, should write to the same values the bar reads. Today nothing guarantees that, so a label or icon could show stale information. The editor should keep one set of values for the whole screen: the scheduled send time (0 to send at once), whether Cc/Cci is shown, and whether importance is high. The bar's schedule icon, its "Programmer l'envoi"/"Envoyer tout de suite" label, the Cc/Cci icon and the importance label should all follow those values.

In the compose bar's lambdas, scheduling is decided by `state.getTimestamp() > 0L`. A positive value picks the scheduled icon and the "Envoyer tout de suite" label, and zero or less gives the plain icon and "Programmer l'envoi". The Cc/Cci icon comes from `state.ccVisible`. The importance label shows "Importance normale" when `state.importanceNormal` is true. Meanwhile the toggle actions clear `scheduleDelay` and flip `ccVisible`. Reader and writer go through different names for what should be one setting, and that is the mismatch I want gone.

The editor's state now has `sendAt` (milliseconds, 0 to send at once), `showCcBcc` and `highImportance`, all as mutable state. I point the bar at those. For the schedule checks I read through a `sendAtMillis()` accessor rather than unboxing `sendAt.getValue()` in both places. Both the icon and the label branch on it, so one accessor keeps them on the same test. I still need to confirm the accessor exists on the state class and returns the unboxed long. Importance changes meaning: I keep only the high flag, not a second "normal" flag that would need syncing, and negate it in the label. With the default of false, the label still reads "Importance normale". The test for scheduling stays strictly greater than zero, so zero and any negative value still count as "send now".

The toggle action also has to move: "send now" sets `sendAt` to 0, and the Cc/Cci toggle flips `showCcBcc`. Any other readers or writers of the old timestamp, visibility and importance fields probably need the same rename and still need a look. A test should check that a positive `sendAt` gives the scheduled icon and the "Envoyer tout de suite" label, and that 0 gives the plain ones. It should also check that toggling `showCcBcc` swaps the Cc/Cci icon, and that `highImportance` false versus true gives "Importance normale" versus "Importance haute".